The JSON helper that turns a JSON array into a list of objects depends on two project-specific types, an empty-list singleton and an int cursor. Those types are probably being dropped in the ongoing cleanup. The helper should keep working the same way using only the standard Kotlin library, so the module still builds.

Today toObjectList returns NoItems.INSTANCE when the array is null. Otherwise it iterates over Ranges.until(0, arr.length()), casts the iterator to IntCursor to call nextInt, and keeps each non-null optJSONObject result. Both NoItems and IntCursor are unclear wrappers over what the Kotlin runtime already has. I'll return CollectionsKt.emptyList() for the null case, which is still a shared empty list. I'll cast the iterator to kotlin.collections.IntIterator. I could rewrite the loop over a plain index instead, but keeping the range and iterator means less changes. It relies on Ranges.until still giving an iterator that is an IntIterator, which I should check.

The documented behaviour stays the same. A null array gives an empty list, and [{}, 3, {}] gives the two objects in order. Tests should cover both cases and also an empty array. I should also search for any other uses of NoItems or IntCursor before they go.